Label views across the UI, including the slider picker's value label, are created through an unclear short class `androidx.appcompat.widget.z`. It should be the real AppCompat text view class. This keeps the code readable, makes the view type obvious, and lets it build against the standard AppCompat library.

In `SliderPickerUI`, the label is built by calling `z(ViewBuilder.getContext(column))`. The result then gets its yoga node enabled, has the merged label style applied, and has horizontal scroll bars turned off. So `z` is being used as a text view, but the name says nothing about that. It probably ties the build to something other than the public AppCompat API. The fix is to import `androidx.appcompat.widget.AppCompatTextView` and construct that instead. The call takes the same single context argument, so the styling and yoga calls that follow do not change.

The same construct appears in several other files: the scrollable tab cell, `SegmentView`, the picker buttons, `MessageDialogFragment`, `IconLabelUI`, `FormLabel`, and an `addTextView` helper. Some of them use a fully qualified name instead of an import. I will replace every occurrence and then search for any remaining `widget.z` references so none is missed. There is no behavioural test to write here; a successful compile plus a visual check that the labels still render with their styles should be enough.